Two public methods on InteractiveAudioPlayer have parameter names that mislead readers and the generated Javadoc. loadURL takes a URL but calls it mediaLocatorString, and setMute takes a plain "bool". The names should describe what each argument actually is.

In InteractiveAudioPlayer, loadURL(URL mediaLocatorString) passes its argument to load. The name suggests a string media locator, while the type is a URL. setMute(boolean bool) forwards its value to gainControl.setMute when a gain control exists, and otherwise logs an error through Debug.log. "bool" only repeats the type and says nothing about what true means. The @param tags copy these names, so the API docs carry the same confusion. The fix is to rename the parameters to url and mute and to update the matching @param tags so Javadoc stays consistent.

Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to update any other file. Inside each method I only rename the uses. The load(url) call and the null check on gainControl keep their current logic. Since nothing about behaviour changes, no new test is needed. The existing tests just need to keep passing.